The menu screen is out of step with the shared helpers its sibling screens use. It reads the icon, the player's figures and touch handling under names that no longer match what the other views call. The menu's owner and opponent frames should show the nickname, user icon, point and level the same way the payment screens do, and taps should still reach the menu's touchables. Without this, the menu breaks while the other views work.

MenuView builds two frames. The owner frame gets GameState.timerA.getNickname() and NexApp.playerIcon. The opponent frame gets getGrade() and a bitmap picked from GameState.numberBitmaps by getGradeIndex(). Its touch loop calls handleTouch on each non-null object and stops at the first that reports handled. The payment views (MyCardView, GoogleCheckoutView, PaymentView) are moving to NexApp.userIcon, timerA.getPoint() and timerA.getLevel(). The menu probably has to follow, or it uses names the rest of the code is leaving behind. I'm switching the icon to userIcon, passing getPoint() and indexing numberBitmaps with getLevel(), and calling handleTap with the same x, y, action and drawMatrix arguments. The nickname call, anchors, positions and the break-on-handled logic stay as they are.

Edge cases: the level still indexes numberBitmaps directly, so the comment about staying within the array's bounds still applies. I should check that getLevel() stays in range. Other callers of handleTouch, playerIcon and the grade getters still need a look so nothing is left on the old names. A test should confirm that the owner frame shows the nickname with userIcon and the second frame shows the point and the bitmap for the level. It should also confirm that a tap over a menu button is handled and stops the loop.